The finance client's response dispatcher has drifted from the classes around it. The agent sale quantity reply (GET_AGENT_SALE_QTY) is still printed through the old agent-sale printer in com.as.lanriza rather than the finance report printer that sits with the other lanriza printers. The GET_ITEMS and GET_ITEMS_OPENINGS handlers read the company id through an accessor that probably no longer matches the company object. Separately, when the server sends the JOB_REQIREMENT command, users should get a job requirement form they can fill in and submit.

In the GET_AGENT_SALE_QTY branch the dispatcher builds an AgentSaleQtyPrint and then picks a print style from the mode. Mode 3 prints agent-wise, modes 1 and 2 print item-wise, and any other mode prints a summary. I want the same dispatch to run on a com.lanriza.FinanceReportPrinter instead. So I swap the import and the constructor and keep the variable name asq, which leaves the mode branches alone. I still need to check that FinanceReportPrinter offers the methods those branches call, with the same signatures. FinanceReportPrinter2 is already imported, but it is a separate class, and I am not merging the two.

In GET_ITEMS and GET_ITEMS_OPENINGS, comId comes from context.getCompany().getCompanyId(). The company type probably exposes the id as getComId(), so I switch both calls. The merge logic around them stays as it is: drop the cached copy by id, drop received items with status D or U, then append what is left. That includes the opening-stock path, which clones the "LocalItmOpening" vector. I should search the rest of the file for other getCompanyId() calls, since only these two are in scope here.

For the job requirement feature, the new JobRequireDialog in com.as.finance sends a SupportExecutive with key ADD_JOB_REQUIRE and disables its controls until a reply arrives. The dispatcher needs to import it. The branches that open it on JOB_REQIREMENT, and that re-enable it or close it on the 563 reply, probably live here or in the finance context and still need checking. getInstance can return null once the form is closed, so any reply handling has to guard against that. A test should check that each agent-sale mode reaches the right printer method, that both item handlers use the company id from getComId, and that a late reply with no form open does not fail.